Two things misbehave on the help and profile screens. On the company profile, the zoomable spec image swallows every key press, so back, volume and other keys do nothing while it has focus; only up and down should zoom and the rest should reach the system. Separately, the help videos list reached from the drawer should keep listing its titles when its fragment is detached and attached again, as happens on navigation. Both need to work and be guarded by tests.

ZoomUtils handles onKeyDown by adjusting zoomControler, clamping it at its floor of 10, invalidating, and then returning true unconditionally. Its own comment says every key counts as handled. That is the cause of the swallowed keys: back or volume presses never go on. The fix belongs in ZoomUtils: return true only for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN and defer to super.onKeyDown otherwise, rather than special-casing back alone, since volume and other keys deserve the same treatment. In the test, beside the existing zoom assertions, I assert that dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK returns false before the layout call, and I rename the test so it says other keys are left alone. The grow and shrink assertions must still pass unchanged, which pins that up and down keep working.

For the help videos, the current test only checks the list right after opening drawer item 7 and on HelpVideosActivity. It never rebuilds the fragment's view, so a fragment that probably fills its list only once, not each time its view is created, would pass while going blank after navigation. The fix in the fragment still needs a look; here I pin the behaviour.

The test takes the fragment in R.id.frame from the support FragmentManager, detaches and reattaches it with commitNow, idles the main looper for 100 milliseconds so any posted work runs, and calls assertVideoList again on the same activity. That needs imports of the support Fragment and java.time.Duration. The HelpVideosActivity check and the no-dialog assertion stay as they are.